The Javadoc on the Desfire class still tells callers to get Exclusive Access through Pritanex.requestExclusiveAccess, but the way to get exclusive access is Pritanex.acquirePritanex. Every Desfire operation that needs exclusive access carries this stale reference: loading a key, selecting a card, selecting an app, authenticating, reading a file and writing a file. Developers who follow the docs land on the wrong entry point. Those comments should point to acquirePritanex, and they should match the other reader classes, such as contactless payment, which need the same correction.

Today each method in PritanexDesfire that needs exclusive access has a Javadoc block saying that the serial port session must be using Exclusive Access. It ends with "Refer to <Pritanex.requestExclusiveAccess>." and then warns that PritanexNoExclusiveAccessException is thrown without it. This wording appears on the key loading method, selectCard, selectApp, authenticate, the file read method and the file write method. It is the same sentence every time, so I expect one uniform update.

The cause is that the docs name requestExclusiveAccess, while the entry point callers should use is acquirePritanex. Nothing in the method bodies needs to change. The exception behaviour and the preconditions the comments describe stay as they are. Only the cross-reference target is stale. I keep the angle-bracket reference style the file already uses, so the result looks like the surrounding docs. I leave the other bracketed references alone: <selectCard()>, <selectApp>, <loadKey> and <authenticate>.

I could reword the sentence or pull it into one class-level note. But the contactless payment class also repeats a similar per-method note. PritanexContactlessPayment has it on trigger and on the track 2 accessor, and it gets the same one-word swap. Changing the structure in one class only would make the docs drift apart. So I change only the method name inside the reference and leave the rest of the sentence untouched. The indentation is also mixed: tabs on the "Refer to" lines, spaces on the "Note that" lines. Fixing that is not part of this task, so I leave it.

Other places need the same treatment. The contactless payment class gets the same replacement. In the EUDL class the reference to PritanexIsoDep.isPritanexIsoDepSupported becomes PritanexISO14443Part4.isPritanexISO14443Part4Supported. That looks like a related naming update in the docs. I should grep the whole project for any remaining "requestExclusiveAccess" in comments, in samples, or in a README that still needs a look. I also need to confirm that acquirePritanex exists on Pritanex with that exact spelling, so the reference resolves.

No runtime behaviour changes, so a unit test has nothing new to check. The useful check is a doc build or a text search. It should show no remaining mentions of requestExclusiveAccess in the Desfire and payment docs, and every exclusive-access note should point to acquirePritanex.